The ISS post-install flow leaves service transactions open whenever something other than the expected checked exception happens, or when no module matches the selected slot. Completing initialization for a slot with no matching module never stops its transaction. Validating the post-install settings always reports failure, even when the persist succeeds. Loading the post-install page fails with a null pointer when no module exists at the location. Every path should close its transaction exactly once. Validation should report success when the persist succeeds, and a missing module should simply leave the private-IP details unset.

The validate method starts a transaction and only reaches its try/finally at the persist. Everything before that runs with the transaction open and no guard. That includes the model lookup, the location loop, the Integer.parseInt on the continent (documented to throw NumberFormatException), and the gateway fallback. So a bad continent value, or a piModel left null because no entry matches, escapes without stopTransaction. The same method sets isConfOk to false, never changes it, and returns it after the finally. A successful validate therefore reports false to the caller.

The completion method is worse. It stops the transaction only inside the loop over modules: once after a successful update of the matching module, and once in the catch around that update's persist. If no module has the selected slot, if the first persist throws, if the post-install list is empty (the RuntimeException path), or if the module list lookup throws DataAccessException, the transaction stays open. I'll wrap the whole body after startTransaction in try/finally in both methods and make the finally the only place that stops the transaction. The per-item stopTransaction inside the loop must go, or the failure path would stop twice. The break stays, so only the first matching module is updated. In validate, isConfOk becomes true right after persist succeeds and the return moves inside the try.

I prefer this to adding more scattered stopTransaction calls next to each throw. The code already shows how fragile that is: the completion loop has two hand-placed calls and still misses several exits. One finally covers the exceptions I haven't listed too.

The interface-configuration method and doReDiscovery already roll back or stop in a catch, but they catch only CPException. A NullPointerException, a NumberFormatException or a DataAccessException goes straight past the cleanup. Widening both catches to Exception keeps the logging and the rollback or stop, then rethrows the same exception, so callers see the same failure types. Both methods already declare throws Exception, so the signatures need no change. I need to check that their normal paths don't also stop the transaction in a way that now doubles up on failure. The catch only runs when something throws, so the success path is unchanged.

In the post-install bean population, issModel.getServiceEngine() is called without checking issModel. I'll make seEngine null when issModel is null, and turn the private-IP else branch into an else-if on seEngine being non-null, so that case leaves the IP fields unset instead of failing. The branch that lists interfaces when IP and mask are missing presumably checks seEngine before reading it. I need to confirm that it doesn't dereference seEngine first. getModelByLocation's tail return should give null when nothing matches. I have to check that its loop returns the matched module directly, so the final return is only reached on no match. Its comment, and doReDiscovery's, should describe the no-match case.

Tests should pin down several things. Validate returns true when persist succeeds. Validate still calls stopTransaction once when parseInt throws, when persist throws, and when no post-install entry matches. Completion calls stopTransaction exactly once for a matching slot, a non-matching slot, an empty post-install list, and a failing update persist. The interface configuration rolls back on a runtime exception. doReDiscovery stops the transaction on a non-CPException. Building the bean with no module at the location succeeds and leaves the service-engine IP unset.